Modifier parameters and casts in DeferredContent and the other composable lambda holders are typed with an opaque type, t2.q_2. That makes signatures hard to read and hard to match against callers. They should use the real Compose Modifier type, androidx.compose.ui.Modifier, consistently across these classes.

Today the DeferredContent constructor for screen 0 takes its modifier as t2.q_2. In the invoke path it casts the stored extra back to t2.q_2 before passing it to SelectableItem.SelectableRow. The other lambda holders do the same, including MapMarkerContent, FileActionLambda, ActionRowLambda, ComposeActionLambda, DelegatingLambda and searchField in DocumentsScreenKt. The opaque name hides what the value is, so I am replacing it with androidx.compose.ui.Modifier in both the constructor parameter and the cast. Nothing else in the class changes: the screen index, the field assignments, the composer handling and the h2.d_2.d0(1) call all stay as they are.

This is only sound if t2.q_2 is really the Modifier type and SelectableRow's parameter accepts androidx.compose.ui.Modifier. SelectableRow's signature still needs a look, because it probably has to be updated too. So do the callers that construct DeferredContent. Any remaining t2.q_2 references in other files should move in the same step, or the casts will fail to compile. A build across the module is the main check. A test should confirm that screen 0 still forwards the modifier unchanged to SelectableRow.